When a quick drag flings the map, the fling keeps moving the map from a background thread, so position-changed listeners are called off the UI thread. Apps that touch views from the listener can crash or misbehave. Every position change a fling makes, and the listener calls that follow, should happen on the UI thread, as with an ordinary drag. A touch must still stop a running fling, and a new fling must still carry on in the direction of the drag. The fling test should register a position listener and check which thread each call arrives on.

Right now the fling runs on its own thread. It takes 51 steps 20 ms apart, and each step moves the center by the capped step, scaled down linearly from full to zero, then posts a redraw. Only the redraw is posted, so the center itself changes on that worker thread. Whatever tells the position-changed listeners runs there too. That also races with touch handling on the UI thread, which resets core.pTranslateX/Y and core.pSpeed on a down.

Posting just the listener call back to the UI thread would not be enough, because the position would still change off-thread. Instead I want each fling step to run on the UI thread, one scheduled after another. A volatile counter, pFling, handles cancellation: onTouchDown bumps it, and each fling takes its own number. A step runs only while its number is still the latest. This covers two edge cases: a touch coming down mid-fling, and a second fling replacing the first without the two fighting. onTouchEvent also has to claim the whole gesture by returning true after calling super. Otherwise a view that is not clickable may never get the moves and the release that start a fling.

In aQuickDragFlingsTheMapOn I register a listener through SetPositionChangedListener that records Thread.currentThread() into a synchronized list. It is synchronized because, if the fix were wrong, calls would arrive from another thread. After the 45° fling I assert that every recorded thread is the test's own thread, which under Robolectric is the UI thread. I also move the second gesture up by 50 px, from 550 to 500, and keep the move diagonal. That probably keeps it clear of the bottom of the view, though I should check the view's size. The test still checks that the fling goes well past the drag and stays at about 45° within 5 px.